On the Chats tab, the world chat row shows whatever message arrived most recently, including a friend's private message. A friend's messages should stay in that friend's row. The world chat row should show only world chat messages, and it should still do so when the Chats tab is opened again.

Right now `changed` in AlarmsProvider re-sorts the alarm list and then sends any non-null latest alarm to `latestAlarmObservable`. The world chat header probably listens to that observable, so a guest or friend message takes over the world row. The fix is to notify only when the latest alarm is a `TYPE_GROUP` alarm and `GroupEntity.isWorldChat` accepts its data id. I filter at the source and leave every subscriber alone. That keeps the observable's meaning simple: the latest world chat message. Other listeners may depend on the old, wider behaviour, so that needs a look.

Filtering causes a gap. If the fragment comes back after the last world message, nothing refreshes the header. So AlarmsFragment's `onResume` should bind the header to the stored group alarm for `DEFAULT_GROUP_ID_FOR_BBS`. A test should sign in two friends and have one message the other. It should check that the text lands in the friend's row and that the world row keeps its click hint instead of that text. It should also check that reopening the Chats tab shows the world chat's own message.